The WebAuthn key generator screen's navigation route cannot be used at all. Its compiled route lambdas call enter, exit, pop-enter and pop-exit transition members on the screen's facade, and those members do not exist. The route should resolve and slide in and out like the other vault screens.

Today ComposeWebAuthnKeyGeneratorScreenKt has composable-scoped transition helpers that validate their receiver with Intrinsics.g and return VaultsComposableFactory.INSTANCE's enterTransition or exitTransition. The route lambdas (ModelResultMapper, ResultMapper2 and others) forward to static members called enterTransition, exitTransition, popEnterTransition and popExitTransition, each taking an r.f_2 scope. I'm not sure every one of those exists with that exact signature, so the calls probably fail to link. The sibling screens are getting the same repair, each under whatever names its own lambdas expect.

I'll add four package-private static methods with those names that take r.f_2 and return r.w_2 for the enter variants and r.y_2 for the exit variants. I'll delegate straight to VaultsComposableFactory.INSTANCE rather than go through the existing helpers, which keeps them free of receiver checks. Pop-enter reuses the enter transition and pop-exit reuses the exit transition, the same mapping the biometric screens use. I still need to check for clashes with existing overloads of those names. A test should navigate to the route and confirm that each of the four transitions resolves to the factory's specs.